The history screen holds two counters named as if they track how many items the user has selected. They actually hold the item totals reported by the scan and create pages, and those totals decide whether the select-all and action buttons are hidden. The misleading names invite mistakes whenever someone touches the visibility logic. The surrounding code also carries some clutter: a redundant null-safe call on an already non-null value, a needless cast after a type check, a cryptic local name and an empty companion object. Clean this up without changing behaviour.

Today `scanSelectedCount` and `createSelectedCount` start at -1. They are written from `onTotalCountChanged` for the scan page and `onCountChanged` for the create page. `updateSelectAllVisibility` checks the value for the page the pager is on, and when it equals 0 it hides `selectAllButton` and `actionButton`. The comment above them already says these are counts a page reports. The "total" callback name and the zero check show they mean "how many items the page has", not a selection. So I'll rename them to `scanItemCount` and `createItemCount`. I'll keep the -1 starting value, because the comment explains it keeps the button from hiding before a page reports.

Inside `viewPager?.let { pager -> ... }`, `pager` is already non-null, so `pager?.currentItem` becomes `pager.currentItem`. In `onVisible`, `host != null && host is MainActivity` followed by `(host as MainActivity)` is redundant. A plain `is` check is false for null, and `host` is a local `val`, so it smart-casts and I can call `host.loadBanner(bottomBar, 2)` directly. I'll rename `wic` to `controller` for readability. The empty `companion object` can go, but it would still be referenced as `HistoryFragment.Companion` from any Java caller, so I should search the project for that before deleting it.

Both fields are private, so nothing outside the class refers to them and the rename stays local. Behaviour should be identical. A test worth keeping would check that the buttons stay visible while the current page's count is -1, hide when that page reports 0, and follow the correct counter when the pager switches between index 0 and the other page. It should also check that the banner loads only when the host is a `MainActivity`.